The account tests leave several edge cases unpinned. Registration and password reset are only tried with a wrong numeric code, never one containing a letter. A failed login is not checked to leave no progress dialog open. Opening "forgot password" is not checked to start only the reset screen. Choosing an avatar from the gallery is untested for pictures that have no file path and for Downloads documents. A refused settings update is not checked to leave the locally cached user as it was. I want tests that fix all of these behaviours.

Today the registration test types a wrong six-digit code, expects "验证码错误", then types the real code. The reset-password test does the same with a wrong code. Neither tries a code with a non-digit in it. A mistake there, such as parsing the code as a number or compiling a regex, could throw or slip past validation unnoticed. I'll add a second wrong attempt with "12345a" in both flows, asserting the same "验证码错误" toast. In the reset flow I keep the existing check that the activity is not finishing and that the old password "secret1" still logs in. That shows neither bad code changed anything on the server.

For login, the test already asserts the failure toast. A progress dialog left showing after a failed request is a typical regression that toasts won't catch. So right after that toast I'll assert that ShadowDialog.getLatestDialog() is not a ProgressDialog. I'm assuming the login screen uses ProgressDialog for its spinner. If it uses something else, this assertion passes trivially, so I still need to check how LoginActivity shows progress. In the forgot-password test, after taking the FrogetActivity start off the login shadow, I'll assert that getNextStartedActivity() is null. That guards against a click handler that starts the activity twice.

The avatar-from-gallery test is the largest piece. I sign in, build SettingActivity, and drain the permission-request intent it starts. I mark external storage mounted, tap the portrait, and pick the second dialog item, the gallery. Then I feed back three results. First, an unknown content URI whose provider returns nothing; the expected outcome is the "打开图库失败" toast and no further activity. Second, a FileProvider-style URI under the app's own authority, whose rows lack a path column. This should also fail with the same toast and no crop, rather than crash on a missing column. I reset the toast first so the assertion isn't satisfied by the earlier one. Third, a Downloads document whose id is "raw:" plus an absolute path, which newer Android hands out. This one should resolve to the actual picture and launch a "com.android.camera.action.CROP" intent whose data is that picture.

Setting up that third case takes some care. DocumentsContract.isDocumentUri only recognises a URI if a provider for the authority answers the PROVIDER_INTERFACE intent. So I register a ResolveInfo with a ProviderInfo for "com.android.providers.downloads.documents" on the shadow package manager. I insert a MediaStore image row with a display name and read back its DATA column. I use that path rather than inventing one, so the lookup from path back to content URI is meaningful. The crop intent's data must equal the inserted URI. I still need to confirm the gallery handler really resolves "raw:" ids this way; if it doesn't, this test is what exposes it.

Finally, the settings-refusal test already confirms the server profile keeps name "学员0009" and sms_notify 0. I'll also assert that AccountHelper.getUser() still reports that name and free_course 1. A handler that updates the cached user optimistically before the server rejects the change would otherwise go unnoticed. The value 1 for free_course is what I expect the sign-in fixture to provide for this account; I should double-check signIn's defaults.

Beyond the new imports (ProgressDialog, ProviderInfo, Cursor, DocumentsContract, ShadowDialog), no other file needs touching for the tests themselves. If any assertion fails, the fix belongs in the activity code, not in loosening the test.